The image view field in the place detail adapter's ViewHolder is named iVPlaceDetai, a misspelling that makes the code harder to read and search. It should carry the correctly spelled name, with no change to how the list displays titles or images.

The ViewHolder in RecyclerPlaceDetailAdapter holds two views: a TextView txtInfo and an ImageView stored in a field misspelled iVPlaceDetai. The constructor binds it to R.id.place_detail_image_view, and onBindViewHolder calls setImageResource on it with item.getImageUrl(). That method is used as a drawable resource id, as the existing comment notes. Nothing is broken at runtime. The field name is just missing its final letter, and someone searching for "PlaceDetail" or reading the binder would trip over it.

I'll rename the field to iVPlaceDetail at its declaration, in the findViewById assignment in the constructor, and in onBindViewHolder. The field is private to the nested ViewHolder, so it can only be referenced inside this file, and no other files need to change. The layout id and the getImageUrl naming stay as they are, because renaming those would reach beyond this typo fix. The only check needed is that the project compiles and the list still shows each item's title and image.